The GeniusItems constructors name their parameters after the fields they fill (mType, mTitle, mIcon, mIdOrPackName). The member prefix on a parameter is misleading and at odds with the naming elsewhere in the Genius classes. The parameters should read as plain names, with behaviour unchanged.

Two GeniusItems constructors take arguments called mType, or mType, mTitle, mIcon and mIdOrPackName, which shadow the fields of the same names. They work only because every assignment uses this., and the "m" prefix wrongly marks a local as a member. I'm renaming the parameters to type, title, icon and idOrPackName and keeping this.mX = x, so field naming stays as it is. GeniusSidePanelItem already follows this pattern. I'm tidying similar names in GeniusSearch, GeniusSidePanelItem and GeniusNewsWidget at the same time.

Parameter names are not part of the call signature. Types and order stay the same, so callers need no edits and behaviour does not change. The no-argument constructor is left alone. The risk is a typo that assigns a field to itself, so a simple test should build a GeniusItems with all four arguments and check that each getter returns what was passed in.